The create-your-plan screen no longer compiles, so the build breaks. Its view fields are declared in groups with no view ids. Several calls lack the arguments they need. The time-options bottom sheet is built from members and types with unclear short names that match nothing the project provides. Other screens in the same package have the same issues.

I want this screen to build again and behave as it was meant to:
- every view bound to its id
- the plan list and day-type spinner set up
- the time sheet opening expanded with its list of times
- back and next going to the right screens

Right now the activity declares its ButterKnife fields with a bare @BindView above comma-separated groups such as loading, no_internet, select_date_layout and add_button_layout. ButterKnife needs one id per annotated field, so none of these bind. I will split every group into single fields, each annotated with its own R.id, like the mToolbar field already is. Each id will be the same as the field name, as most of the deposit screens' ids are.

The list setup calls new LinearLayoutManager() with no context, which does not compile. Both the plan list and the list inside the time sheet need the activity passed in. The Gson type token is referenced as DescriptionListToken. The token class the project uses is probably DescriptionListTypeToken, so I'll point at that. I still need to check that it yields the same list type for TermsDescriptionAdapter. SpinnerSelectionListener is built with the adapter alone. Its constructor appears to take a second int as well, so I'll pass 0. I'll confirm what that value selects before relying on it. The default start time stays timeOptions.get(0), which the existing comment says always exists.

The time sheet is the worst part. It inflates through androidx.databinding.e_2.a, builds an h4.j_2 dialog, reads binding.i for the root, and sets behavior.J directly, along with calls named K and J. These names are unclear and don't resolve. The intent is plain from context: inflate the ListHeaderBinding layout, put it in a bottom sheet dialog with the given theme, find design_bottom_sheet, then configure its behavior. So I'll use DataBindingUtil.inflate with attachToParent false, a BottomSheetDialog, and getRoot(). On the behavior I'll call setSkipCollapsed(false), setState(STATE_EXPANDED) and setPeekHeight(600). The deposit history screen configures its sheet the same way, so the two stay consistent. The null check on the sheet container stays as it is.

The binding field names also have to match what the generated ListHeaderBinding exposes. The close and cancel handlers move to iconView and titleView, and the list moves to listView. The old TimeListAdapter is replaced by ChoiceAdapter from app.list, with the same arguments. I need to confirm that ChoiceAdapter's constructor takes the activity, the options, activityRef and the mode int in that order. I also need to confirm that iconView and titleView really are the tappable dismiss targets, since DismissDialogListener gets codes 1 and 2 for them. The inner try around filling the list stays. A failure there is still logged and the sheet still shows, as the comment promises.

For navigation, back and next build their intents with setClassName and the fully qualified names of AutoInvestActivity and AutoInvestConfirmActivity. They no longer take class literals, so this file doesn't need compile-time references to those classes. The catch is that a wrong string only fails at runtime. I'll check that both names are spelled right and that both activities are declared in the manifest. Back still finishes this screen after starting the other one, and next still only starts the confirm screen. The layout ids 2131558895 and 2132082699 remain raw numbers. I'll leave them alone, but I should check that they resolve to the list header layout and the sheet style.

A test should launch the activity with the Type extra and a JSON selection extra, then check these things:
- all bound views are non-null
- the plan list has a layout manager and adapter
- the spinner has its adapter
- select_time_txt shows the first time option

Tapping the time control should show a bottom sheet in the expanded state, with listView populated. Back should start AutoInvestActivity and finish this screen, and next should start AutoInvestConfirmActivity. With a malformed selection extra, the screen should still open with an empty plan list.